Several list screens, including the radio screen, gallery, downloads, catch-up EPG, category filter and the paged channel grids, each repeat the same setup. Each one declares the shared screen_list layout, calls the static screen setup helper with itself as an argument, then finds screen_grid and attaches a layout manager. This copy-paste makes the screens easy to let drift apart. The shared list-screen behaviour should live in one place, and each screen should only state what is specific to it.

Right now RadioActivity extends ActivityHost and overrides w() to return R.layout.screen_list. In onCreate it calls XtreamLoader.setUpScreen(this, new InsetsPaddingListener(6), R.string.scr_radio), finds R.id.screen_grid, and sets a five-column GridLayoutManager on it. The same boilerplate appears in GalleryActivity, DownloadActivity, CatchUpEpgActivity, FilterCategoriesActivity and ChannelGridActivity. The only things that differ are the insets listener, the title string and the layout manager. I could keep the static helper and add a second one for the grid, but that still leaves every class overriding w() with the same value. A common base class can own the layout choice, a setUpScreen(listener, titleRes) instance method, and a grid(layoutManager) method that finds screen_grid, sets the manager and returns the view.

For RadioActivity, I change the superclass to ListScreenActivity, delete w(), switch to the instance setUpScreen, and assign recyclerView from grid(layoutManager). I still keep the GridLayoutManager in its field, because showOptions probably changes the span count on it later. The call order must stay the same: setUpScreen runs first, since the content view has to exist before findViewById. The other screens move over the same way. Their behaviour should not change, so the test I care about is that each screen still opens with its title, its insets handling and a grid that has the expected span count or linear layout.